On devices set to a locale that uses a comma as the decimal separator, such as German, the weather details screen shows broken or missing converted values. Pressure converted between inches and millibars, and the wind and visibility conversions between miles and kilometres, either fail or come out wrong. Forecast dates with English month names may also fail to reduce to the day number. These values should come out the same whatever the device locale.

In WeatherDetails, the pressure conversion builds a DecimalFormat with the pattern "####0.00" and no locale. It formats the converted value to two decimals, then feeds that string back through Double.parseDouble. Under a German default locale the format writes "1013,20". parseDouble only accepts a dot, so it throws, the catch path runs, and the converted value is lost. This happens in both directions, the in→mb branch and the mb→in branch. WidgetPrefs.milesToKm and kmToMiles use the same format-then-parse trick, so they break the same way.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols for Locale.US. The round trip then always uses a dot and the rounding behaviour stays as it is. I could also drop the string round trip and round with Math.round, but that changes the code more than needed, so I'll keep the pattern and pin the symbols. A related fault is in WeatherUtils.formatDayOfMonth: it parses "dd MMM yyyy" in the default locale, but the service sends English month names. That parser needs Locale.US too.

A test should set Locale.GERMANY and then restore the old default. It should check wind "16.09 km/h", pressure "1013.2 mb", visibility "6.21 mi", pressure "29.92 in" and a forecast date of "Mon, 03".